Several small helpers in this utilities file use local names that mislead readers. The temporary in the `Array.swap` extension is called `newIndex` even though it holds an element, not an index. The child loop in `forEachVisibleChild` counts with a variable called `painter`. The `factorial` reduce lambda names its arguments `new` and `iter`. `showScoreDialog` keeps the score in `ku`. `measureSpecFor` copies `layoutParams` into a temporary for no reason. I want these names to say what they hold so the code reads plainly. Nothing the helpers do should change.

Every one of these helpers already works. The trouble is that the names steer a reader wrong. In `swap`, `newIndex` holds the element read from `index1` before it is overwritten, so `first` fits. `forEachVisibleChild` walks `0..(childCount-1)` and hands every child that is not GONE to the delegate, INVISIBLE ones included. `painter` is just the index, so `i` is clearer. In `factorial`, the reduce accumulator is a running product and the second argument is the next factor, so `product` and `k` say that. In `showScoreDialog`, `ku` holds the value looked up in `timings` for the country. That value goes into the plural lookup and is also reported in the "num" field, so `points` suits it. In `measureSpecFor`, `lParams` is read once and used once, so I can call `dim()` on `layoutParams` directly inside the `when` subject.

I am only renaming, not restructuring. In `showScoreDialog` the variable has to stay a `var` declared before the `try` and start at -1. The catch block reads it when it builds the "geoerr" request, so it cannot move inside the `try`. I also leave the comments alone where they still hold, such as the factorial note about returning 1 for n <= 0 and overflowing above 12!, and the note that INVISIBLE children reach the delegate. Resource names like `R.string.vnim`, `R.string.nado` and `R.plurals.ochko` are identifiers the code refers to, so they stay as they are.

The same cleanup runs through other files alongside this one. `ChoiceDialog` renames its `qRes` parameters, its `okn` builder and its layout locals. `SvgPathDrawable` renames its reflection points. `CountryInfoDialog` gets camel-case locals and loses a stray semicolon. None of these rename a public function, so callers of the helpers in this file need no edits.

A test should fix the current behaviour so the renames are shown to be neutral. `swap` should exchange two elements. `factorial` should return 1 for 0 and for negative input, and 120 for 5. `forEachVisibleChild` should skip GONE children but still pass INVISIBLE ones. `measureSpecFor` should give an UNSPECIFIED spec sized to the container when the dimension is WRAP_CONTENT.